Tapping a standard email or phone link inside the in-app web pages does nothing useful. Links written as "mailto:someone@example" or "tel:12345" are never handed to the mail or dialer app, because they lack a "//" after the colon. These links should open the external mail or phone app, the same way WeChat, Alipay, Dianping and Taobao links already do.

Right now the URL handler in HostWebViewClient, for both the PrivacyActivity host and the WebViewActivity host, sends a URL out through ACTION_VIEW only when it begins with one of six exact, case-sensitive prefixes. Two of those prefixes are "mailto://" and "tel://". Real mail and phone links almost never look like that. They are written "mailto:addr" and "tel:number", with no slashes. So these links fail the test, and whatever the rest of the routing does with them, they never reach the external app. The fix is to shorten those two prefixes to "mailto:" and "tel:". The shorter prefixes still match the rare slashed form, so nothing that works today breaks. I leave the app-scheme prefixes such as "weixin://" alone because those schemes really do use the slashes.

The same condition appears in both host branches, so I update both. The check stays case-sensitive, which means "MAILTO:" still does not match. I am keeping that behaviour as it is. A test should confirm three things: "mailto:a@b" and "tel:123" trigger startActivity and return true in both hosts, "tel://123" still matches, and an ordinary https URL does not.